The response adapter for the create-crypto-wallet mutation is typed against a nested class named CreateCryptoWalletField. The mutation's model class is being renamed to CreateCryptoWallet, so the adapter has to follow or the build breaks. This is part of a wider effort to make these adapters refer to model types under the same names the models now use. Parsing and serialization behaviour should not change.

Right now CryptoWalletFragmentAdapter implements b_2 over CreateCryptoWalletMutation.CreateCryptoWalletField. In fromJson it reads "__typename" from the reader, then hands the same reader to WalletAdapter.fromJson to build cryptoWalletFragment, and returns a CreateCryptoWalletField from the two. toJson takes that same type, writes the "__typename" key, and writes the string through the String scalar adapter. The mutation's nested class is taken to be CreateCryptoWallet, so every place the old name appears here has to switch to it. That covers the generic parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. Nothing else changes: the field names __typename and cryptoWalletFragment, the not-null assertion on __typename, and reading the reader twice all stay as they are.

I am not adding a typealias to keep the old name around. A plain rename matches what the sibling adapters are doing, such as FacebookResetMfaData, GetResetMfaMutation.Login, PaymentMethod.Image, Preferences, VerifyEmailConfirmData and SecurityHub. Any callers that register or use this adapter and mention CreateCryptoWalletField still need a look. A test should check that a round trip through fromJson and toJson still gives back __typename and the wallet fragment, and that a missing __typename still fails at the assertion.